In the weather card list, cards show the wrong thing after scrolling or reordering. A card that is not first in the list sometimes still shows the location icon next to its city name. Sometimes a card shows the weather icon of a different city, because the icon arrives late and lands on a view that now belongs to another card. Each card should show the location marker only when it is in the first position, and only its own weather icon, however fast the list is scrolled or dragged.

In convert, the first adapter position gets a location drawable on tv_location_city, tinted with the theme colour. No other position ever clears it. RecyclerView reuses view holders, so a holder that was once bound at position 0 keeps that compound drawable when it is rebound elsewhere. The fix for this part is simple: when the position is not 0, reset the compound drawables to null.

The icon problem comes from timing. CityRepository.getWeather is resolved asynchronously, and onNext then loads the icon through Glide into the captured ImageView. If the holder has been recycled for another item before the result arrives, the old request still writes into the view. I could keep the Subscription and unsubscribe on rebind, but that needs somewhere to store it per holder, and more lifecycle handling. A lighter approach is to tag iv_icon with the current item at the start of convert, using R.id.iv_icon as the key. In onNext, the load goes ahead only if the tag is still that same item, compared by reference. Using a keyed tag keeps it clear of Glide, which probably uses the view's plain tag. The tag is set before the getNowInfo null check, so even a rebind to an item without now-info marks the view as taken, and a stale callback is dropped.

Glide's own cancellation of an earlier into() does not help here, because the stale call is a new load. A test should bind a holder to item A, rebind it to item B, and then deliver A's weather result, checking that no load happens. It should also check that rebinding from position 0 to another position clears the drawable.